Finding a view by id through the row helper in the app list adapter needs an explicit cast at every call (ImageView, CheckBox, TextView). This clutters the binding code. The lookup should hand back the type the caller asks for, so no casts are needed and the adapter still binds icon, name and switch as before.

In the bind method `a(c_2 helper, Object item)`, every view comes from `helper.c(id)` and is then cast by hand to `ImageView`, `CheckBox` or `TextView`. The casts add only a type check at run time. The lookup probably returns a plain view type, so each caller has to narrow it. I want the call sites to read as simple assignments. For that, the helper's `c` method has to become generic, inferring its return type from the assignment target, probably something bounded by `View`. That change lives in the helper class, and any other adapters using it can drop their casts the same way.

Behaviour stays the same. A mismatched id still fails with a cast error at the assignment, as it did with the explicit cast. The binding that follows, setting the label text and the icon drawable, is unchanged.

Because the adapter would not compile against the old non-generic signature, the helper signature has to change alongside it. A quick check should confirm that the list still shows each app's icon, label and proxy switch.